The main screen's button visibility is stored and set under a name that says it is a hint text resource id. View visibility constants end up in a field called a hint, which is misleading and invites misuse. The state and its accessors should say plainly that they control the button's visibility.

Right now updateMainButton in the fragment base class checks that both getMainButtonListener() and a non-zero getMainButtonTextRes() exist. If they do, it passes View.VISIBLE into setHintTextResId and sets the listener and text. If not, it passes View.GONE. The binding then reads getHintTextResId() into its buttonVisibility local. The value has never been a string resource. The field only carries a visibility constant, and the misnaming is the whole problem. I could keep the old name and fix only the comments, but then every reader would keep tripping over it, so I'm renaming the field, getter and setter in MainViewModel to buttonVisibility.

This isn't only the fragment. The binding's read of the getter and the MainViewModel class comment, which mentions a hint, also have to change. The setter still notifies property id 96. I need to check that this id still matches the renamed bindable property. Any layout expression that refers to the hint property probably needs updating too. Behaviour shouldn't change, so a test should confirm that with a listener and non-zero text the button is visible, and otherwise it is GONE.